Several helpers in the shared Display class have names that say something different from what they do. `approach` does not move toward a target: it adds a step to an angle and wraps the result into 0..359. `measureText` draws a number as well as returning its width. `iconWidth` returns the width of a text id in the body font, not of an icon. Callers in the play, menu and main-menu screens are hard to read and easy to misuse as a result. Please give these helpers names that match their behaviour, and keep all game behaviour exactly the same.

The comment on Display.approach says it is "an angle in degrees turned by step, brought into 0..359", and the body is simply wrapAngle(angle + step). The name suggests easing toward a goal, which it never does. measureText calls drawStringStyled and only then returns stringWidth, so a reader who expects a pure measurement gets a side effect. iconWidth just forwards to font.textWidth(id). I am renaming the three to turnAngle, drawNumber and textWidth. The bodies and signatures stay as they are, so this is purely a naming change and not a behaviour change.

In PlayScreen2, approach has three callers. updateSpriteAngle advances spriteAngle by spinSpeed. The orbit code turns aimAngle by 80% of the target's spin times the direction. Rope mode 0 applies it to ropeLength with half of ropeSpeed. The first two are clearly angle turns. The rope call feeds a length through an angle-wrapping helper, which the new name makes more visible, and it probably deserves its own look. I keep it a mechanical rename here so that nothing moves. The other callers need the same update: MainMenu and MenuScreen use iconWidth for the cursor box, and MenuScreen uses measureText for the page-number pair. A project-wide search should confirm that no other references to the old names remain.

Since nothing changes semantically, a successful compile plus unchanged gameplay is the main check. A small test can still pin down turnAngle's contract: the result is always in 0..359 after wrapping, for both positive and negative steps. It can also check that drawNumber's return value equals the font's stringWidth of the value's decimal string.